The static query method on the tour entity calls its parameter `order`, although the string is a WHERE condition and not a sort order. The method always sorts by order_num anyway. The name misleads callers into passing an ORDER BY clause. It should be named for what it holds, consistent with the other entity classes.

Today `read(String order)` builds "select * from" the table. It appends " where " plus the argument when the argument is non-empty, then always appends " ORDER BY " with COLUMN_ORDER_NUM. The argument is therefore a filter, and its name `order` suggests the opposite. A caller who reads only the signature could pass "name DESC" and end up with broken SQL. The Javadoc repeats the wrong name. I'm renaming the parameter and the Javadoc reference to `where`, which is what ItemEntity's similar query already uses.

Behaviour stays identical. An empty string still selects every row, and null still throws on `length()`. The condition is still concatenated as given. This is purely a rename, so callers passing positionally need no changes. The matching renames of `needUpdate` parameters in the other entities and the other naming fixes go together for consistency. There's nothing new for a test to pin down beyond existing behaviour. Filtered, unfiltered and null inputs should produce the same results as before.